Several presenters handle the unfriend bottom sheet's result by switching on the bare integers 1 (remove friend) and 2 (unsubscribe from user). Each presenter has its own copy of these magic numbers, so they are hard to read and easy to get out of sync. The action codes should come from a single shared, named definition that every handler refers to.

Today the event-page users presenter, like the friends, profile, share, search, group-members and user-click-handler presenters, reads UnfriendBottomSheetClickData.getType() and branches on the literals 1 and 2. Code 1 shows a progress bar and calls mUserFriendInteractor.deleteFriend, and code 2 does the same but calls unsubscribeFromUser. Any other type falls through and nothing happens. Only comments explain what the numbers mean. The bottom sheet that produces these codes probably uses the same raw values, so it needs a look too.

My plan is to add two named constants for unfriend and unsubscribe to the existing Constants class in ru.obrania.client.util and use them in every switch, including the Kotlin `when`. That keeps one source of truth without changing behaviour. An enum would be cleaner, but it would change the type of getType() and its producers. For Java `case` labels the constants have to be compile-time `static final int` values, and they must keep the values 1 and 2 so existing click data still maps the same way. A test should check that each constant still routes to deleteFriend and unsubscribeFromUser respectively, and that any other type calls neither.